The game-state fields and upgrade entries still use names that do not match what they do. The "speed boost" turns on the aim guide. The "power boost" and "arrow bundle" double target points. The "strength boost" and "fire arrows" slow targets. "Quiver size" is the bonus coin amount shown on the bonus panel and reported to analytics. Anyone reading the game screen has to translate each name into its real meaning, which invites mistakes. The state should read as sight, luck and clock boosts and upgrades, plus bonus coins. Behaviour, saved data and analytics values must stay exactly as they are.

The game screen reads several GameState flags and values whose names describe something else. In applyFlags, ownsSpeedBoost sets level.aimGuide. ownsPowerBoost or ownsArrowBundle call level.doubleTargetPoints. ownsStrengthBoost or ownsFireArrows call level.slowTargets. Then Upgrades.clearPurchases runs. The HUD draws the silver, teal, violet, white and gold icons from the same flags, and the upgrade icon takes its slot over the matching boost icon. quiverSize is the base of the bonus panel score, where each remaining event subtracts 50, and it is also the value sent with the "bonus" analytics event. None of this is about arrows in a quiver, so the names mislead.

I am renaming rather than adding wrapper accessors or comments. Wrappers would leave two vocabularies in place, and comments would only restate the old names, as the HUD comment about arrow bundles shows. GameState, Upgrades and the test driver all carry the same names, so the rename has to cover all of them at once. Otherwise the build breaks. In this file I change only the identifiers and the comments that mention them. The branches, icon positions, sizes and the 50-per-event arithmetic stay as they are.

Persistence needs the most care. The save file is line-ordered, and load parses fields positionally. The renamed fields have to be read and written at the same positions, or existing saves would load into the wrong fields. Because parseInt throws and ends the load, a shifted order could silently drop the rest of the data. The other renames in GameState keep their meaning: damage becomes arrowsPerGame, speedLevel becomes arrowLevel with upgradeArrows, and hasMultishot becomes askToRate. The remaining GameState load and write code, and any other callers, still need a look so that nothing refers to the old names.

A test should pin down the behaviour of each renamed flag. ownsSightBoost should enable the aim guide. ownsLuckBoost or ownsLuckUpgrade should double target points. ownsClockBoost or ownsClockUpgrade should slow targets. The bonus panel should show bonusCoins minus eventCount times 50, so 300 with two events gives 200. A save followed by a load should round-trip every renamed field unchanged. The driver's resetState and started helpers need to use the new names so that the tests still begin from the same defaults.